In FiiNote, the notes side panel is now the category drawer, and that drawer reports whether it is open in a different way from the old one. The short-record overlay still checks the old side panel state, so it may start a recording while the drawer is open. Other code also has no simple way to ask whether the overlay is currently idle.

ShortRecordOverlay.start() only begins when the activity is not a FiiNote, or its sidePanel is null, or the side panel is not showing, and FileUtils.canRecord allows it. In FiiNote, sidePanel is now a CategoryFragment aliased to categoryController. FiiNote's own isSidePanelShown and toggleSidePanel now use isVisible() and hide(true). The overlay still calls isShowing(), so I switch that guard to isVisible() to match the same side-panel check. Calling activity.isSidePanelShown() would also work, but activity is not always a FiiNote here, so I keep the inline instanceof check the code already uses.

I also want a public isIdle() that returns true when state is -1. That is the value the overlay uses for not shown, meaning no countdown, no recording and no cancel prompt. Callers then stop reading state directly. A test should check two things: with the drawer visible, start() does nothing (player.stop is not called and state stays -1), and isIdle() is true whenever state is -1.